The Robolectric test helper can only push a fixed number of frames through the comic view's renderer, synchronously, on the test thread. Tests cannot act like a reader of the comic: tap the page to bring up the preview strip, or swipe to turn pages, while the view keeps rendering as it does on a device. We want tests that drive the reader with real touch gestures against a continuously drawing view, so that page turning, previews and the buy prompt can be checked end to end.

Today the helper's drawFrames loops a given number of times and calls onDrawFrame on the view's glRenderer with the no-op GL10 proxy, all on the calling thread. That keeps a test synchronous, but it does not match the app. On a device the GL thread draws frames on its own, and page turns and panel toggles probably progress as frames are drawn and then post their UI changes back. A test that taps and then waits for a page label to change cannot also pump frames by hand. So I want a background thread that stands in for the GL thread. It calls onSurfaceChanged once with the view's width and height, then draws a frame every 5 ms until it is interrupted. It should be a daemon so a test that fails still lets the JVM exit. A sleep interrupted before the flag is checked must end the loop, so the catch returns.

For input I need real MotionEvents sent through dispatchTouchEvent, not calls into internal handlers, so the view's own gesture detection runs. A shared clock starts at SystemClock.uptimeMillis and moves forward 1000 ms at the start of each gesture. That keeps two taps from looking like a double tap and keeps swipes apart. A tap is a down and then an up 50 ms later. A swipe is a down, six moves 20 ms apart that each shift x by dx, and an up, which should be fast enough to count as a fling. Each event gets recycled after it is sent.

drawFrames goes away, so any caller has to move to render and interrupt the thread in teardown. The new reading test should check that a tap shows and hides the previews, that left swipes step the page label, and that clicking a locked preview brings up the buy dialog.